The safety tests do not cover photo attachments in feedback. The feedback test sends only text and a contact number, so nothing checks that a picked screenshot gets uploaded and that its address reaches the backend with the feedback. The pay-password reset check also relies on a "身份证号不正确" toast and does not confirm that a refused reset leaves the SMS codes unused. I want the feedback test to attach a real image through the picker and assert the stored picture URL. I want the reset check to stop depending on that toast and to verify the codes are untouched.

The feedback test in SafetyTest currently types a description and a contact number, taps af_6 and waits for "提交成功". Then it reads the last entry in the backend's "feedbacks" list and checks idea and contact. The feedback screen has an image list under R.id.recycler, which suggests it also sends an originPicture. No test path drives the picker, so the upload to object storage and the URL the app builds for it are never exercised. If the key layout or the URL prefix breaks, the current test still passes.

To cover this I need to act like a user who picks a photo. Tapping the placeholder, iap_1, on the last adapter item probably launches ImagePickerActivity for a result. Under Robolectric I can't interact with that picker, so I'll find its started intent through shadowOf(screen).nextStartedActivityForResult and answer it with receiveResult. The reply carries RESULT_OK and a "selectItems" string list holding a file path. That path has to be a real JPEG, since the app probably decodes or compresses it before uploading. So I'll create a 64×48 red bitmap, compress it into a pictures folder under target, and switch the class to @GraphicsMode(NATIVE) so Bitmap.compress produces real bytes. I'll add this as an addPhoto helper that returns the object key, so other screens with the same photo grid can reuse it later.

Edge cases need care. Other activities may be queued before the picker, so I'll use generateSequence and take the first intent whose component is ImagePickerActivity rather than the first one started. The grid may not be laid out right after the screen opens, so I'll wait until position 0 has a view holder. The upload is asynchronous. I'll wait until "ossObjects" contains the expected key, "13800000080/screen.jpg" (phone number plus file name), and until the adapter shows two items, the photo plus the placeholder. Then submitting can't race the upload. The final check is that originPicture equals the backend url plus "/demo-bucket/" plus the key. That pins both the bucket path and the key format.

The pay-password reset case has a separate weakness. After an ID number that doesn't match, the test waits for the "身份证号不正确" toast. That ties the test to one message and does not prove the reset was refused before the code was used. I'll drop the toast check, settle for 2000 ms, and assert two things. First, payPwd is still 0. Second, the backend's "smsCodes" list still has two entries, meaning neither the wrong-code attempt nor the wrong-ID attempt used up its code. That expresses the rule that matters: a rejected reset must not burn a verification code.

This needs new imports for Bitmap, Color, File, GraphicsMode and ImagePickerActivity. The existing helpers until, tap, type, click and shows stay as they are. I'm assuming the backend fake records uploads under "ossObjects" with a "key" field and exposes url, and that the picker returns "selectItems". Both are worth checking against the fake backend and the picker library before I rely on them.

The tests should pin down three things: the picker intent is handled and the photo upload lands under the expected key, the submitted feedback carries the full picture URL, and refused pay-password resets leave both payPwd and the SMS code count unchanged.